The initData method of TrackingApproveUI is full of numbered step comments that only restate the next line: the toolbar listener, creating the presenter, setting up the recycler view, and setting the adapter. They add noise and the numbering has gaps. The method should read cleanly and behave exactly as it does now, matching the same cleanup in sibling activities.

Right now initData in TrackingApproveUI turns on the slide toggle, sets a navigation click listener on mToolbar, and sets the action bar title to "审批详情". It then creates a TrackingApproveDetailPresenter, gives mRecycleView a fixed size and a LinearLayoutManager, and calls mPresenter.setAdapter. Step comments sit between these calls, labelled 2 through 5 with no step 1. They restate each call, and the broken numbering hints at a template copied from elsewhere. SerchUI and OrdersDetailUI have the same kind of markers, so I'm clearing them in all three files.

I'm only deleting comments. Every statement stays where it is, and the call order stays the same: the presenter is created before setAdapter uses it. Nothing else in the file needs to change. Since behavior doesn't change, no new test is needed. A compile and a quick launch of the screen, checking that the title, the back navigation and the list all still work, is enough.